Many classes import `javax.inject.Provider` under the alias `ValueProvider`. This hides which type is actually injected and looks different from the rest of the codebase. They should refer to the standard `Provider` name directly, so readers and tooling see the real type and behavior stays the same.

Today `WelmeLinFragment` imports `javax.inject.Provider as ValueProvider`. It declares three injected flags with that alias: `isUpcomingNotificationEnabled`, `isEnrichedOmnibusClubEnabled` and `isUpcomingNotificationShowCaseEnabled`. The alias adds nothing. It is just a second name for the same type, and it makes a reader look up the imports to learn it is the `javax.inject` provider. Dropping the alias and using `Provider<Boolean>` keeps every injection binding the same, because the type does not change. Only the spelling changes.

I considered a typealias or just keeping the import alias, but both keep the indirection I want to remove. The same alias appears in many other fragments, activities, trackers and the web bridge, including constructor parameters. I update all of them together so the codebase stays consistent. In each file I need to check that no other `Provider` import clashes with the plain name. A compile of the affected modules is the real test, because Dagger/Hilt graphs should resolve unchanged.